Two click-to-action paths in the banner image view misbehave. For mail banners, the CC address is passed to the email app as a single string, so mail clients ignore it and the recipient never appears in CC. For market banners, a device without a Play Store app crashes or does nothing because the web fallback is never reached. Both should work: CC is filled in, and market links open in the browser when no store app exists.

In the mail branch, `mailData.getCc()` returns a single string, which is put under `Intent.EXTRA_CC`. Email apps expect that extra as a string array, so a lone string is probably dropped. I wrap it in a one-element array when it is non-null and pass null otherwise, which matches how the extra is read. I don't add more validation here. In the market branch, the try block only calls `setData` and `setFlags`, and those never throw `ActivityNotFoundException`. The exception only comes from `context.startActivity`, which sits outside the try. So the catch that switches to the Play web URL is dead code, and a missing store app escapes as an uncaught exception.

I move the handler check and `startActivity` inside the try, and make the catch set the http details URL and start the activity again. The handler check stays before the first start, so a handler that returns true still takes over and returns early. The fallback start in the catch does not consult the handler again. That seems acceptable, because the handler already declined this intent. If no browser exists either, the second `startActivity` can still throw. That is a rarer case, and I leave it alone. `onLeaveApplication` still fires after either path. Tests should check that the CC extra is a String[] containing the address, and that a market click with no store app resolves to the web URL without crashing.